Message buttons in a chat only handle the bot case today. A button whose target is a plain payload is posted back to the chat's bot, but a button whose target is a web link should open that link as a web app. The web app also needs a fresh token appended to the URL so it can identify the feed and user. That token must be issued and stored for the message's feed. The message flow test should cover both kinds of button in a single message.

The current test builds a message with one bot button, "[button=yes]Approve[/button]". It clicks it and checks that the bot server receives a post to "/board/<chat>/callback/<sequence>" carrying the payload and text. Nothing exercises a button whose value is an http(s) URL. The work is for the message renderer to tell a link target apart from a payload. For a link, it should start an ACTION_VIEW intent instead of calling back the bot. Before opening, it needs a web app token tied to the feed, which it then appends as a query parameter. A URL that already has a query, such as "?x=1", has to get "&token=" and not a second "?". I'll append with a Uri builder rather than string concatenation.

I'm extending the existing test so one message holds both buttons. Child 1 is the bot button and child 2 is the form link, which also checks that the button views come out in order. After the bot callback assertions, the test clicks the second button and takes the next started activity from the application shadow. It asserts ACTION_VIEW. It then fetches the token from a LIST_ITEMS call for type "web_app_token" with the feed's id, and asserts that the exact data string is the original URL with "&token=" and that value. This pins down three things: a token item is created server-side for this feed, the same value reaches the URL, and existing query parameters are preserved.